The model classes in model.value, HomeworkDetail among them, mark their JSON keys with an annotation named c_2 from the package d.b.b.v. Nobody can tell from that name what it does. The mapping of each field to its server key should be stated through Gson's standard field-name annotation, so readers and tooling can see it plainly.

HomeworkDetail maps each private field to a capitalised server key through @c_2 imported from d.b.b.v. The keys are HomeDate, HomeTopic, HomeDetail, HomeImage, SubName, AuditDate, FacultyName, Class (held in className, since class is a reserved word) and HomeImages. What c_2 is or how it is handled is unclear from the name. I intend Gson's com.google.gson.annotations.SerializedName to do this job, and I should confirm that against the project's JSON setup before relying on it. I am not inventing a new wrapper or moving to a different library. Every key string stays exactly as it is, including the odd lowercase "mediumId" elsewhere. Only the annotation type and the import change, so the wire format should not move.

The same swap is needed across the other model.value classes, such as AllottedSubject, TeacherAllotment, VerifiedUser and EventListResponse. Any file that still imports d.b.b.v.c_2 should be found and converted in the same pass. A test should deserialize a sample HomeworkDetail payload and check every getter, especially getFacultyName and the homeImages list. It should also confirm the "Class" key reaches className.